The popup constructor screen binding, like the other hand-written data-binding implementations across the screen modules, fails to compile against the data-binding base class. Its field-change callback takes its parameters in the wrong order, and the binding cannot accept variables set by id. Generic code that binds layouts through variable ids therefore cannot supply the state or close-button state. These bindings should compile and be settable by id.

Today PopupConstructorScreenLayoutBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). The base class expects the Object before the int field id, so this signature probably does not override anything, and with @Override it will not compile. The method body stays the same: it returns false because no observables are tracked, so only the parameter order needs fixing. The class also lacks setVariable. Any caller that sets a variable by id on a ViewDataBinding, such as generic adapters or include propagation, gets nothing.

I'll add setVariable. It compares variableId against BR.state and BR.closeButtonState and forwards to the existing setState and setCloseButtonState. For any other id it returns false. That means importing the module's BR class. I match on BR constants rather than the raw ids passed to notifyPropertyChanged, so the mapping stays in step if the ids are regenerated. The same two fixes apply to the other binding implementations in the broadcast, faq, timer popup, landing, faded content and receipt info modules. Each of those has a single state variable. A test should pin down that setVariable with BR.state or BR.closeButtonState returns true and sets the value, and that an unknown id returns false.